The wheel adapter keeps a maxLength field that nothing reads, and quietly turns a null item list into an empty one, which hides caller mistakes behind a blank wheel. It should simply hold the list it is given. Existing callers must keep compiling.

Today the constructor of ArrayWheelAdapter stores maxLength in a private field that only a comment describes. The wheel sizes itself, so the value is dead weight. The constructor also replaces a null list with a new ArrayList. That means a caller that forgets its data gets an empty wheel instead of a failure at the point of the mistake. The same cleanup is going through other classes, for example InputDialog's null checks on listener and window. So I want this adapter to hold its input as given and drop the ArrayList import.

I keep the two-argument constructor rather than dropping maxLength from the signature. Changing the signature would force every caller to change for no behaviour gain. I move the description onto a @param note that says the value is unused. With the guard gone, a null list will probably fail later, when the wheel reads the adapter rather than at construction. I still need to check that no caller passes null on purpose. A test should check that the adapter serves exactly the list it was built with, whatever maxLength is passed.